Tapping a city in the picker's list can fail. For a city row the click can arrive without an AdapterView, and the handler always reads the city from that AdapterView's adapter, so the pick never happens. The screen also uses an unclearly named base class and wrapper methods for its city, hot-city, history and location queries, and it assembles the history UPDATE statement by hand. Picking any city should select it, fill the search box with its name and record it in history. The screen should use the standard activity, query, update and insert APIs so it is easier to maintain.

Today onItemClick always casts parent.getAdapter().getItem(position) to City. City rows probably report clicks with a null parent, and the position they pass counts the list's headers. That call then throws before the search box is filled or selectCity runs. I will keep the AdapterView path for when a parent exists. When it is null, I will read from cityAdapter.dataList at position minus cityAdapter.getHeaderCount(). A comment at that spot will say the position includes the headers. This only holds for city rows. A null-parent click on a header position would give a negative index, so I need to check that nothing else calls onItemClick with a null parent.

The rest of the screen works against names whose meaning I cannot read. The activity extends oOO0oO0, and every query goes through o0o000OO, with bare string arguments except for the preset-hot-city query. Headers are registered through ooOOO00o on headerViews. I will extend AppCompatActivity and use rawQuery with a String array for the bind arguments. The city and letter queries take null, and the history limit, hot-city limit, city name, Baidu and AMap codes, and ad codes each become one-element arrays. The preset-hot-city query already builds a String array with Arrays.copyOf, so it passes straight through. Header registration becomes put with the same key, getHeaderCount() plus 10000.

The history write is the heaviest part. It casts the database to an unclear writable type and assembles "UPDATE … tb_history SET time=? WHERE city_id=?" by hand. It splices in an entry from an unclearly named static array, binds the arguments itself and executes the statement. On success it notifies the tb_history table through a singleton set. The insert fallback takes a second database handle and calls insertWithOnConflict on an inner field. SQLiteDatabase.update with values, "city_id=?" and the whereArgs does the same work, so I will use that. If it updates nothing, I will put city_id into the values and call insertWithOnConflict with CONFLICT_REPLACE on the same handle. I could keep the hand-built UPDATE and only rename its pieces. But it needs the unclear writable cast and the prefix array, and it would still carry its own "Empty values" check, which update already provides.

Dropping the table notifications is a real behaviour change. I still need to check whether anything listened for tb_history changes through that wrapper. I also need to check that dbHelper.getDatabase() returns a plain SQLiteDatabase once the helper is moved over, since every call here relies on it. The Collections import may be unused afterwards.

The activity's other dependencies need a look too: the adapter's dataList and headerViews, the event callbacks, and the layouts, which must still work under AppCompatActivity. Other screens in the app are moving to named libraries at the same time, such as Disposable, the kotlin Lambda and Function1 types, and the lifecycle and ViewModel classes. This screen should match them.

A test should click the first city row with a null parent and check that dataList.get(0) is chosen, its name lands in the search box and selectCity runs. A second case should click with a real AdapterView and check that the old path is unchanged. For history, selecting a city that already has a row should update its time and leave exactly one row. A city with no row should be inserted with a time. A city with no cityId should be resolved by name, then by Baidu code or AMap code.